The activation request class still has a package-level helper that gathers personal device details (phone number, Wi-Fi MAC, Android ID, CPU serial, IMEI, plus brand and model) into a map. It should go, so the class only forwards activation requests and no longer assembles this data.

Right now `ActivationRequest` does two things. `requestActivation` hands the context, APN, URL path and a caller-supplied params map to `doActivityProsess`. A static `params(Context, String email)` builds a `HashMap` of device fields from `Build`, `AppConfig.regVersion` and several `DeviceInfo` lookups. Its comment says an empty email means an activation rather than a registration. Since `requestActivation` already takes its map from the caller, this helper is probably unused, or used only from somewhere that shouldn't depend on it. It also files `Build.BOARD` under the key "brand", which is misleading. I'll delete the method outright rather than trim its fields, so the class keeps nothing it doesn't need.

With the method gone, the `Build` and `AppConfig` imports have no other use in this file, so they go too. The `DeviceInfo` getters may now have no callers, but that needs a look before touching them. Because `params` is package-private, I need to search `com.belralin.active` for any remaining call and remove or change it, or the build breaks. A test only needs to confirm that `requestActivation` still forwards a caller-built map to `doActivityProsess` unchanged.